The research comment details screen still imports `EventType` from the research API presentation models and `QualifiedInstrumentDialogScreen` from the welsaria API navigation. The other research, news and analytics code is moving to the shared clickstream model and the unqualified-testing navigation. This screen should use the same shared types, so the module keeps compiling and its analytics events match the rest.

Right now this fragment takes `EventType` from `inv.feature.infoservice.research.api.model.presentation` and `QualifiedInstrumentDialogScreen` from `inv.feature.welsaria.api.presentation.navigation`. In the same move, the view model, adapters, analytics classes, data sources and the dialog fragment are switching to `ru.pellalor.platform.clickstream.models.data.EventType` and `inv.feature.unqualtesting.api.presentation.navigation.QualifiedInstrumentDialogScreen`. The comment view model this screen talks to is one of them. If this file keeps the old import, its `EventType` values will probably no longer match the parameter types the view model expects, and the qualified-instrument dialog screen would point at a different class. So I only need to repoint the two imports here. `InstrumentTutorialType` stays in welsaria, because only the navigation screen moved.

I should check that the clickstream `EventType` has the same constant names this fragment uses. I should also check that the unqualtesting `QualifiedInstrumentDialogScreen` keeps the same constructor or parameters, since the call sites stay the same. The module's build dependencies probably need to include the clickstream models and the unqualtesting API. A test or a compile check should confirm that the screen opens the qualification dialog and sends the expected event type to the view model.